The nested-scroll helper imports a type from androidx.core.view whose name, VipPjoMVA4FlfzguxJFV, is unclear and is not a real AndroidX interface, and it uses that type in its view-matching predicates. As a result the file cannot compile or resolve its imports. Flinging and stopping the scrollable child inside the current ViewPager page should work against the real AndroidX nested-scrolling interface.

Today, fling and stop in NestedScroll both search the current ViewPager page with findDescendantMatches. The predicate accepts a view that is an instance of VipPjoMVA4FlfzguxJFV and is not a SwipeRefreshLayout. It then dispatches on the match: for fling, a NestedScrollView gets fling(velocityY) and a RecyclerView gets fling(velocityX, velocityY). For stop, a NestedScrollView gets stopNestedScroll() and a RecyclerView gets stopScroll(). The import's name is unclear and resolves to nothing in androidx.core.view, so the predicate cannot be checked. What the filter actually needs is the interface that NestedScrollView and RecyclerView both implement, and SwipeRefreshLayout probably implements it too, which is why the existing exclusion makes sense. That interface is NestedScrollingChild.

I am replacing the import and both type checks with NestedScrollingChild and keeping the SwipeRefreshLayout exclusion. Filtering directly on NestedScrollView or RecyclerView would avoid the interface, but it would change which descendant matches first and drift from the existing comments. Other views that implement the interface but are neither type still match and are then ignored by the dispatch, which is the same as now. Other files may reference the same unclear name and still need a look. A test should check that a RecyclerView wrapped in a SwipeRefreshLayout inside the pager page receives the fling, and that a NestedScrollView receives only the vertical velocity.